In the past-strategy list, the row binding in `bindStrategy` sets the strategy name, author and publish time separately in two places: once in the branch for strategies whose symbol code has no match, and again on the normal path. The same duplication exists in the strategy fragment's list. This is easy to get out of sync. A future edit to one path could leave a recycled row showing another strategy's name or time. I want these three symbol-independent fields written the same way for every row, whether or not a symbol matches, in both lists.

Today `bindStrategy` looks up symbols with `SymbolManager.getSymbolsByCode` and then splits. When the result is null or empty, it sets the name, blanks the three price fields, clears the direction image, sets author and publish time, and returns. Otherwise it takes `symbols.get(0)` for the digit count, sets the name, formats the prices and direction, and only at the very end sets author and time again. None of the name, author or time depends on the symbol. They are repeated only because the early return splits the method.

The simplest fix is to set these three fields right after the lookup, before the branch, and drop the copies from both paths. I considered keeping a single trailing block and restructuring the empty-symbol case to fall through to it. That would mean guarding every later use of `symbol` instead of keeping the clean early return, so I am not doing it. The publish time still goes through `DateTimeUtil.formatTime(wtStrategy.getPublishTime() / 1000)`, and its comment about milliseconds becoming seconds moves with it unchanged. I'll make the same move in `StrategyFragment`, whose `bindStrategy` has the identical structure, so the two lists stay alike.

Ordering is the main thing to check. Setting author and time earlier matters only if the code between them writes the same views, or returns early on the normal path. I don't expect either, but that middle section still needs a look before I'm sure nothing changes. A test should bind a strategy with an unknown symbol code and one with a known code. In both cases it should check that the name, author and formatted time views hold the expected values. It should also check that a recycled holder bound first to one strategy and then to another shows the second strategy's values.